The user search in the group "add friend" screen pages with a field called `page`, but that value isn't a page number. It holds the id of the last user returned and is sent as the cursor for the next batch. The name misleads anyone reading or extending the paging logic. Make the naming match what the value is, without changing how search or load-more behaves. Small cleanups along the way are welcome.

In the activity, `page` starts at "0" and is reset to "0" on each new search. It is passed to `userService.searchUser` together with the keyword and token. The response listener reads it to decide between `setData` (first batch) and `addData` (load more). On a non-empty result it overwrites the field with the id of the last `SearchUser1`. An empty first batch triggers the "no users found" toast. So the field is a start-id cursor, and I'll rename it `startId`. I'll keep the "0" sentinel and the String type so the service call and every comparison behave exactly as before.

The listener touches the field directly, so it has to be renamed in the same pass. I still need to grep for any other reference to `page` on this activity. In the confirm path, the cast on `memberAdapter.getUser(i)` is probably redundant because the adapter returns `SearchUser1`, and I'll drop it after checking that return type. I'm also fixing the `ligthGray` spellings in `LineTextView`. Everything is a pure rename, so a check should confirm the same paging sequence: a first search replaces the list, later loads append, and an empty result hides load-more.